The Pomodoro controller and its neighbours decode tags, extra keys, notification group keys and intent actions through one string helper, while other classes use a second helper that does the same job under another name. Resource lookups likewise go through a helper that the rest of the codebase is moving away from. The Pomodoro controller should use the same shared string and resource helpers as everything else, with no change in behaviour: same log tags, same intent extras, same notification text and same wake-lock tags. This removes the duplicate helpers so there is one place to maintain.

Today PomodoroController gets every decoded string from StringDecoder.decode. That covers the log tag for enableAlert, startCountdownTimer, stopCountdownTimer and updateStatus, the key under which the marshalled record goes onto the ACTION_POMODORO_ALERT intent, the notification group key in builder.m, the wake-lock tag passed to WakeLockManager.acquire and release, and the action on the stop intent for PomodoroService. Notification titles and bodies come from ResourceUtils.getString with R.string.pz paired with eq, de or hs. Other classes in the project do the same work through a different decoder, StringCodec, so the codebase has two names for one operation and two resource helpers.

The aim is one decoder, Strings.decode, and one resource accessor, ResourceHelperKt.getString. I want the calls switched over directly, not wrapped in a local alias inside the controller. An alias would keep the old name alive in this file and defeat the point of the consolidation. PomodoroManager, AlarmScheduler3 and SoundSettingClickListener move to the same two names at the same time, so every caller ends up on the same entry points. AlarmScheduler3 also gets a few other renames in the same pass, such as ResultFailure to ErrorResult and its lazy delegates to kotlin's Lazy, but the controller has no use for those.

The real risk is a silent change in output rather than a compile error. The wake-lock tag passed to acquire and the one passed to release have to stay identical, or the release in the restart path will not match the lock taken by acquire. The same goes for the extra key that enableAlert writes, which must still match whatever the alert receiver reads back, and for the stop-intent action, which PomodoroService probably compares. Every call here passes two empty strings, so I need to confirm that Strings.decode gives exactly what StringDecoder.decode gave for those arguments. I also need to confirm that ResourceHelperKt.getString resolves R.string ids against the same context as ResourceUtils did.

The notification blocks carry unclear single-letter fields (builder.e, f, g, m, n, i) and the w32.c wrapper. I leave all of those alone and only swap the helper calls that feed them. The three notifications keep their content-intent ids 2147283607, 2147283608 and 2147283609, and the third keeps its builder.f(2, false) call. Control flow does not change anywhere in the controller. The early return when the tag is in timer mode or more loops remain, the 500 ms added to the trigger time, the 15000 ms wake-lock timeout and the vibration pattern all stay as they are.

Once the controller is done, I still need to search the rest of the project for StringDecoder, StringCodec and ResourceUtils. Any caller left on an old name will stop compiling once those helpers are removed. If they are kept around as shims, the duplication survives instead. Imports in each touched file have to change too.

A test should pin down that the intent built in enableAlert carries the record under the same extra key as before. It should also check that the stop intent's action and the wake-lock tags match the values the service and the release path expect, and that each notification's title and text resolve to the pz string plus eq, de or hs respectively. Comparing the decoded values from the old and new helpers for the exact argument pairs used here is a cheap way to catch any difference before the old helpers go away.